The UI tests repeat the same setup everywhere. Each one signs in, clicks a home tab, casts views to TextView to read their text, and builds server JSON by hand. That noise hides what each test is checking. The tests should read as short, intention-revealing steps, with the same assertions kept.

In this person-space test, the test signs in with STUDENT and PASSWORD, clicks rbFour, asserts that the person-space fragment is visible, and then casts the display-name and phone views to TextView to compare their text. The other tests do the same dance. CloudBookStoreTest and WalletTest each keep a private text helper, and WalletTest and CloudBookStoreTest do the sign-in-then-click-tab step themselves. Instead of copying helpers per test, I want the shared AppTestCase to offer a signIn that takes the tab to open and a text helper that reads a view's text. Then this test collapses to signing in on rbFour and comparing the two strings directly.

The TextView import becomes unused, so it goes. I'm dropping the explicit fragment-visibility assertion because I'm assuming the tab-aware signIn checks that the tab actually opened. I still need to confirm that in the base class, or the test loses that coverage. The assertions on the name "王小明", on "手机号：" plus STUDENT, on the add-user row being GONE, and on each row opening should stay exactly as they are.